In our Yüzbir (101 okey) implementation, a player who opens and goes out in the same turn, while no other player has opened, should score kafa. Today the engine never reports kafa for that case. kafa() stays false even when the finish clearly qualifies, so scoring after such a round is wrong. The round should be marked kafa exactly when the winner opened and went out within one turn and nobody else was open. It should not be marked when the winner opened in an earlier turn and finished later.

Right now the class keeps a kafaWert flag. It is reset at the start of a round and read through kafa(). But nothing in the path where the last tile is thrown ever sets it for the opening-and-finishing case. When wirf sees that the thrown stone was the player's last one, it goes straight to beende. The engine has no memory of when the player opened, only that spielart[platz] is set. That only tells me the player is open, not that it happened in this turn, so it can't tell kafa apart from an ordinary finish.

I'll add one field that records which seat opened during the current turn, with -1 meaning none. The opening routine sets it right after it assigns spielart[platz]. It gets cleared in two places: at round start, together with the other per-round state, and when the turn passes after a throw, alongside zuletztGezogenStein and schuldStein. When the last tile is thrown, kafa holds if the recorded seat is the thrower and sonstNiemandOffen(platz) is true. I set kafaWert before calling beende. Keeping a per-turn seat index is simpler than storing a turn counter per player, and it stays correct across draw, throw and pass.

The test should cover both branches with a stacked deck. In the first, player 0 opens with three runs, throws the last tile, and kafa() is true. In the second, player 0 opens one tile short and player 1 takes a turn. Then player 0 lays that tile onto the open run and throws the drawn tile to finish, and kafa() is false. Both branches should also assert BEENDET and sieger 0.